Ad-show tracking is spread across several differently named tracker classes in different packages, each with its own method name. This makes impression reporting inconsistent and hard to maintain. The main banner callback should report its shown banner through the same shared tracker and show-reporting call that every other ad placement uses.

Right now MainBannerCallback imports AdEventTracker from app.tracking and, once the top banner is visible, calls logAdEvent(adTop, "ad_scantop_adshow"). Most of the other screens use their own variants, but WebBannerLoadCallback uses the same app.tracking.AdEventTracker with logAdEvent. Some import tracking.AdEventTracker with trackAdEvent or trackAdShow. One uses tracker.AdEventTracker with logImpression, and another uses report.AdShowReporter with onAdShown. The whole project is being moved to a single vf.AdEventTracker with one onAdShown(adapter, placement) entry point. This callback has to follow so it does not keep a dependency on a tracker that is going away.

The change here is small. I switch the import to vf.AdEventTracker and rename the call to onAdShown, keeping the same adapter and the "ad_scantop_adshow" event name. The EventLogger call and the bannerLoaded flag stay as they are. WebBannerLoadCallback needs the identical edit. I should still check that the new onAdShown records the same data the old logAdEvent did. A test should confirm that a successful scantop banner show reports exactly one onAdShown with that placement string.